The ElevatedButtonComposable wrapper and its sibling wrappers call the Compose runtime's internal RecomposeScopeImplKt.updateChangedFlags directly. They should go through the project's own utility instead, so that these wrappers depend on app code rather than on a runtime-internal class.

Right now ElevatedButtonComposable ignores the incoming int argument. It ORs bit 0 into the captured changed value so ToggleButton recomposes on every call, and it passes the result through RecomposeScopeImplKt.updateChangedFlags before handing it to the private invoke(composer, updatedChanged). The same call appears in every wrapper in this package. Some pass changed | 1 and others pass the constant 1. I'm switching all of them to app.util.LazyKt.updateChangedFlags, swapping the import and the call site in each.

I'm keeping the arguments as they are. This file still passes changed | 1, and the files that pass 1 still pass 1, because the forced-recompose semantics shouldn't change. The helper is only useful if it computes exactly what the runtime function did. That needs a check, and a test should pin it down, for example that bit 0 stays set and that the other change bits come through the same as before. I also want to confirm that no wrapper keeps the old import once the swap is done.